The driver's database metadata class no longer builds against a current JDK. The java.sql.DatabaseMetaData interface now declares methods from JDBC 3.0, 4.0 and 4.1 that the class does not implement. Examples are savepoint and holdability queries, functions, pseudo-columns, row-id lifetime and wrapper support. The class has to implement the whole current interface, alongside the connection, result set and result set metadata classes. Each answer must be honest: a supported/unsupported flag, a fixed value where the driver knows one, or the driver's usual "not supported" error.

Right now the metadata class implements DatabaseMetaData only up to the older JDBC method set. Its body ends with the existing boolean capability checks, which return false, and nothing after them. The interface the JDK ships with also declares JDBC 3.0 methods such as getSuperTypes, getAttributes, supportsSavepoints, getResultSetHoldability and getSQLStateType. It declares 4.0 methods such as getRowIdLifetime, getFunctions, getClientInfoProperties and the Wrapper pair. It declares 4.1 methods such as getPseudoColumns and generatedKeyAlwaysReturned. Since the class must implement all of them, it won't compile. The same gap is being closed in the connection, result set and result set metadata classes at the same time.

For each missing method I have to choose between a definite answer and an error. Where the driver's behaviour is known, I return a value. The boolean feature probes return false for savepoints, named parameters, statement pooling, generated keys, multiple open results, locatorsUpdateCopy and the auto-commit/result-set question. Holdability is reported as CLOSE_CURSORS_AT_COMMIT, which matches what the result set's new getHoldability returns. supportsResultSetHoldability therefore answers true only for that constant. getRowIdLifetime returns ROWID_UNSUPPORTED and getSQLStateType returns sqlStateXOpen. getJDBCMajorVersion and getJDBCMinorVersion report 4 and 0. That fits the Wrapper methods and the other 4.0 signatures, even though a few 4.1 methods are present only so the class compiles.

Methods that need a real catalog query, or a value the driver can't know without asking the server, throw RealError(9001).getException(). That covers getAttributes, getFunctions, getFunctionColumns, getPseudoColumns, the schema-pattern overload of getSchemas, getSuperTables, getSuperTypes, getClientInfoProperties, the database major and minor version, and supportsStoredFunctionsUsingCallSyntax. The other classes use a methodNotSupported() helper. I'm using the RealError path here because it is probably what this class already does for unsupported calls. I should check that 9001 really is the "not supported" code and not something else. The other option, returning empty result sets, would mean building synthetic result sets with the correct JDBC column layouts. That is a lot more work, and it would tell callers the catalog is empty instead of saying the feature is absent.

isWrapperFor and unwrap follow the same pattern used in the result set and result set metadata classes. The class wraps nothing, so isWrapperFor is true only when the interface is one this object already implements. unwrap casts in that case and otherwise throws a RealSQLException naming the requested interface. The RealSQLException(String) constructor adds the driver prefix to that message. The file may need imports for java.sql.ResultSet, RowIdLifetime and SQLException, or else fully qualified names, which I'm mostly using. I also need to check that RealSQLException and the sqlStateXOpen constant resolve here.

A test should pin several things down. unwrap on DatabaseMetaData.class returns the same instance, and unwrap on an unrelated interface throws SQLException. Holdability consistency holds: supportsResultSetHoldability is true for CLOSE_CURSORS_AT_COMMIT and false for HOLD_CURSORS_OVER_COMMIT. The JDBC version reported is 4.0. getSQLStateType and getRowIdLifetime return their fixed values. A call such as getFunctions throws SQLException and does not return null. Most importantly, the driver must build against the current JDK.